The guide dialog's view model still loads study progress through the old helper style: a launcher object that takes the view model, a separate result-unwrapping call, the older user-id getter and an api accessor on the repository. The other study view models are moving to one shared convention. This one should follow it too, so there is a single way to launch loading work, check responses and reach repositories.

Right now loadProgress calls LoadingLauncher.launchWithLoading and passes the view model and requestState. It fetches progress from WordsStudyRepository with UserInfoUtils.getUserId(), unwraps the response with toResult(), and reads the study state through NordeRexRepository.getApi(). The other view models are switching to an extension-style launchWithLoading that takes only the state poster, to checkResponse() in the response package, to NordeRexRepository.INSTANCE, and to getUserId2(). If this one stays on the old helpers, two conventions live side by side, and it may stop compiling if the old ones are dropped.

I swap each call for its counterpart and keep the order. studyState has to be assigned before progressLiveData.value, because the progress observer reads studyState and returns early while it is null. Errors should still reach requestState, which drives the dialog's loading indicator and error exits. I probably need to check that getUserId2() gives the same id getUserId() did. A test should pin down that studyState is non-null when the progress emission arrives, and that a failed response sets requestState to an error.